The frame resource descriptors still name their own proto file, their imports and some type references under the old "inceptio" prefix, while their package is already "talnetro". The prefix must be consistent so the descriptors resolve against each other when the classes load.

Right now the serialized descriptor in FrameResourceProto declares its file path, and its imports of the device proto and the frame resource type enum, under "inceptio/...". Its package is already "talnetro.groundtruth.v1.resources". The service descriptor has the same mix. It imports the frame resource proto by an "inceptio" path, and some of its message and RPC type references still start with ".inceptio.groundtruth". Dependencies are matched by file name, and types are resolved by full name. So one half-renamed file breaks the whole chain as soon as the descriptors are built.

I am editing the descriptor strings in place rather than regenerating everything. "inceptio" and "talnetro" are both eight characters, so the length prefixes inside the bytes stay valid. That matters, because any change in length would break parsing when the class loads. Where the prefix is split across string pieces, I have to join the pieces carefully so the characters still line up.

I still need to check that the device proto and enum classes register their file names under "talnetro" too, or the import lookup will still fail. A test should load both descriptors and check the file name and dependency names. It should also check that the input and output types of CreateFrameResource and ListFrameResources resolve to the talnetro messages.